Across the app, view lookups through holder.getView and findViewById are wrapped in explicit casts, such as (TextView) and (TagFlowLayout), that the compiler and lint flag as redundant. This clutters adapters and activities and buries real warnings. Views should be fetched without the casts, with the same runtime behaviour and no new warnings.

In the right-sideslip adapter's convert, the TYPE_RIGHT_SIDESLIP branch fetches title_tv and the TYPE_RIGHT_SIDESLIP_CHILD branch fetches right_sideslip_child_item_flowlayout. Each result is cast even though it is assigned straight to a TextView or TagFlowLayout local. The casts add nothing if getView is a generic method that infers its return type from the assignment target, which the BaseQuickAdapter holder probably is. The same pattern turns up in BaseRecyclerHolder.getView and in findViewById calls elsewhere, and those sites get the same treatment. I still need to check that every holder class in use declares getView generically. Otherwise dropping the cast will fail to compile.

The other option is to suppress the warning. That leaves the noise in the code, so removing the cast is cleaner. Behaviour should not change: the inferred type still puts in a cast, so a wrong id fails at the same spot with a ClassCastException. The comments about recycled holders and the TagAdapter being rebuilt on every bind describe logic I leave alone. No new test is needed. A build with no new errors, plus the existing adapter screens rendering titles and tags as before, covers it.